The article detail screen works, but its code is harder to read and maintain than it should be. The back button and the toolbar's navigation each repeat the raw strings "context" and "home" to decide whether to return to the home screen. Every toast is shown with a bare 0 for its duration. The intent extras bundle and the favourite flag both have single-letter names. I'd like this tidied so that the intent contract and the toast lengths are self-describing and the names say what they hold. Nothing the user sees should change.

Right now onCreate reads the intent extras into a local called `b` and takes `articleId` from it under `EXTRA_ARTICLE_ID`. That key is already a named constant. The "came from home" check is different: onBackPressed and the toolbar navigation listener each spell out `getExtras().get("context")` and compare it with the literal "home". When it matches, both start HomeActivity with NEW_TASK and CLEAR_TOP. Every `DialogUtils.showToast` call passes 0 as its last argument, and the favourite handler `setFavorite(boolean b)` passes `b` on to `setFavourite`.

None of this is a bug. It is friction. A reader has to know that 0 means a short toast. The "context"/"home" pair sits as two independent copies of the same literal, so one copy can be edited or mistyped without the other. `b` says nothing, and it appears twice in unrelated places, once as a Bundle and once as a boolean.

For the intent contract I'll follow the pattern the file already uses for the article id: named constants for the key and for the home value, next to `EXTRA_ARTICLE_ID`. I'm not adding a helper method that wraps the whole condition, even though the two duplicated conditions invite one. That would be a larger restructuring than this tidy-up needs, and the comment on the toolbar listener already ties it to onBackPressed. The constants must hold exactly "context" and "home". Whatever launches this screen still writes those strings, so any other value would silently break the home-return path. Callers that put the extra probably still use raw literals. Whether they should switch to the new constants needs a look, but it isn't required for this screen to keep working.

For toasts I'll pass `Toast.LENGTH_SHORT` everywhere 0 appears. That covers the offline and time-out messages in the click listeners and refresh handler, the "no offline data" message, and the two `internet_issue` failures in the network callbacks. LENGTH_SHORT is 0, so the duration is unchanged. The file needs `android.widget.Toast` imported if it isn't already. I should check the imports before building.

The renames are mechanical. The bundle becomes `extras`, and the `setFavorite` parameter becomes `favourite` to match the setter it feeds. The surrounding comments, including that `articleId` stays 0 without extras, still hold as written. Neither method's logic changes: `setFavorite` still reloads `article` by id and writes nothing when there is no local copy.

A test should pin down that behaviour is preserved. First, launching with "context" set to "home" and pressing back, or tapping the toolbar navigation, should start HomeActivity with NEW_TASK and CLEAR_TOP. Second, launching without that extra, or with another value, should not start it. That guards the exact string values behind the constants. It is also worth asserting that the offline toast on refresh still appears with the short duration.